For the receipt-relation PDFs in Formato 3 and RRM layouts, nothing checks which images appear on the page when no seal legend is set. With an empty legend, the page should draw only the two heading logos. No stray seal or shield image should show up anywhere. A regression here would only be caught by eye, so I want an automated check for both layouts.

The existing tests in RecibosTest work on extracted text through the texto helper. That is enough for receipt codes like C-101, but images never reach extracted text. To count images I have to read the raw content stream of the page. PdfReader.getPageContent(1) gives the bytes. Decoding them as ISO_8859_1 maps every byte to a character, so binary parts of the stream won't break the string. I then count " Do" operators, with a word boundary so that no longer token starting with "Do" is counted. Every XObject draw uses Do, and with an empty legend the expected number is 2: the two logos in the heading. One caveat: Do also draws form XObjects. If a template ever uses those, the count would need another look. I'm assuming the porMotivo() fixture fits on one page, so page 1 covers everything. That still needs checking.

I'm making it a parameterized test over the template classes, RelacionRecibosFormato3 and RelacionRecibosRRM, using @ValueSource(classes = ...). Each one is built with getDeclaredConstructor().newInstance(), which needs an accessible no-arg constructor. I set the legend with setLeyendaSello(""). The test pins one thing: an empty legend adds no image beyond the heading. No production code changes.